Grids that are spilled to the temporary-file cache break in two ways. A cached grid whose cell holds another cached grid cannot be written to the cache, because the inner grid's cache list cannot be serialized. Reads of a list that already lives on disk also go wrong when several threads call get at the same time. Cached grids should nest inside one another and read back with their values intact. Concurrent reads should always return the right element, so that caching stays transparent to callers.

FRCacheList keeps elements in memory until its thresholds are passed. After that it writes each element to a temporary file through a single RandomAccessFile. It records position and length in offsets, and get reads each element back from that file. The class extends AbstractList but is not Serializable. When write serializes an element through ObjectOutputStream and that element contains another cached grid, the inner list fails to serialize. write then wraps the IOException in an IllegalStateException. Separately, get and write share the one RandomAccessFile, whose file pointer is mutable state. Two threads seeking and reading at once can interleave and read the wrong bytes.

For the concurrency problem I make get and write synchronized on the list. One handle per thread or reopening the file on every read would avoid the shared pointer, but they cost more than they save here. For serialization I make the class Serializable and mark memory, offsets, file and access transient. A File or an open RandomAccessFile means nothing in another stream or process. A custom writeObject writes the elements as a plain ArrayList built from the list itself, which goes through get, so on-disk elements are read back. readObject restores them into memory. Field initializers do not run on deserialization, so readObject has to assign memory itself, and size, which checks memory first, then works. The final fields size, dimension, prefix and persistent are default-serialized. Whether a revived list spills to disk again on later adds depends on the add logic, which I still need to check.

Tests should pin two things down. First, a list forced to disk with zero thresholds must return the right value for every index under many parallel gets. Second, an outer grid cached while holding a cached inner grid must read back with the inner cell's value intact.